PurchaseContinuation still imports CoroutineIntercepts from the common package and the unit singleton from lang.Unit. Other billing callbacks and InvoiceHtml now take these types from their new homes, checks.CoroutineIntercepts and core.VoidResult. This file should match them, so the package layout stays consistent and still compiles.

PurchaseContinuation extends lambdas.Lambda and builds a shared unit value at the top of invoke from lang.Unit.INSTANCE. It also imports CoroutineIntercepts from common. Sibling callbacks such as PurchaseStatusAction, PurchaseErrorHandler and PurchaseLambda now extend lambdas.Lambda and return core.VoidResult.INSTANCE. InvoiceHtml takes CoroutineIntercepts from checks. This file is probably the one holdout still pointing at the old locations, so I move both imports and retype the local unit variable as VoidResult. The switch on kind and what each branch does stay unchanged.

I keep the local name unit rather than renaming it, because only its type moves and renaming would widen the edit. I also leave the SignatureVerifier import in common alone. It still needs a look whether any other file keeps references to lang.Unit or common.CoroutineIntercepts. A build check should confirm the project compiles and that invoke still returns the VoidResult singleton for each kind, so callers comparing against it behave the same.